The video type is passed around as bare integers, with 0 meaning GIF and 1 meaning video. The cache path choice, the fragments and the view holder each repeat these magic numbers. Give the two types shared, named values so that every place reads the same meaning and the values cannot drift apart.

Right now VideoCache picks the GIF cache directory when videoType == 0 and the video directory otherwise. GifFragment's getVideoType returns 0 and VideoFragment's returns 1. VideoViewHolder compares mVideoType to 1 to decide three things: whether to show the manual play button, whether to start the download on activation, and whether to mute on stop and unmute when playback begins. The numbers only mean something by convention, and the view holder even needs comments to explain what "type 1" is. I'll define two constants on BaseVideoContract, since the fragments already implement that contract, and use them at every site. An enum would be stricter, but it would change the int signatures that getVideoType and the cache entry constructor use, so plain named ints keep the change mechanical.

The constants have to keep their current values, 0 for GIF and 1 for video, so behaviour stays the same. Anything that reads the type from outside these classes probably still needs a look for more literals. A test should check that a GIF entry's storePath sits under the GIF cache directory and that any other type lands under the video directory.